The settings screen, like the other activities, extends an unclear base class `c.f` and configures its toolbar through cryptic calls such as `o().u(...)` and `p().p(...)`. Nobody can tell what these do without digging. The screen should use the standard AndroidX activity and action bar APIs. It should still show a "Settings" title and an up/home button, so the code is readable and maintainable.

Today the settings activity extends `f` and, after wiring the resume and auto-play switch listeners, calls `o().u(toolbar)` and then three methods on `p()`: one gets `getString(R.string.action_settings)`, one gets `true`, and one takes no argument. From context these probably install the toolbar as the action bar, set the title, and enable the home/up affordance. I'll replace them with `setSupportActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The zero-argument `n()` is the uncertain one, and I'm reading it as "show home". I should confirm that the up arrow still appears and that `onOptionsItemSelected` still handles home.

Extending `AppCompatActivity` directly is better than keeping `f` under a clearer name, since the other activities (Main, Splash, Player) are moving to it too. The fragments that read `p()` from `MainActivity` need to switch to `getSupportActionBar()` and null-check it. The `onBackPressed` override stays as it is. The check that matters is manual: the settings screen should open with the right title and a working up button.